The presentation viewer validates arguments through a home-grown IndexChecks helper instead of the standard Guava Preconditions. This duplicates a common library and makes null and index checks read differently across the codebase. Checks should use Preconditions consistently, with the same fail-fast behaviour.

In PowerPointActivityContent, once the navigator AdapterView is looked up by id, IndexChecks.checkNotNull guards it before thumbnailAdapter is attached and the item click listener is set. The same helper appears across the package: plain null checks, element and position index checks in SingletonList, argument checks in CollectionUtil and FillPainter, and odder forms such as identity and checkType. Guava's Preconditions covers these cases, so I'm moving every call site to it rather than keeping a second copy. Here it is a one-line swap plus the import. A missing view still fails fast with a NullPointerException at this point instead of later at the setAdapter call.

The calls without an obvious counterpart need care. Where identity(r) seems to act as a null check, checkNotNull fits. checkType is called on series and axis lookups, and those need a look so that no type checking is lost by calling checkNotNull. Before IndexChecks can go, the Guava dependency has to be on the classpath and any ProGuard rules checked. A test should confirm the activity still fails fast when the navigator view is absent.